The display-name helper in ComposeHelpers accepts a `notes.LayoutMode`. The values that need a readable label are `app.notes.model.EntitlementSource`. Callers therefore can't get a label for the entitlement source they hold. The helper should accept `EntitlementSource` so that this label can be shown.

Today `getDisplayName` takes a `LayoutMode`, null-checks it through `ye.k_2.f`, and picks its text by ordinal. Ordinals 0 and 1 share one string, ordinal 2 gets the alternate string, and anything higher throws `aa.h_2`. That three-way mapping probably belongs to `EntitlementSource`. The `LayoutMode` import looks like the wrong enum in the signature. I will swap the parameter type and the import for `app.notes.model.EntitlementSource`. The existing parameter name `layoutMode` is now misleading, but the body doesn't need to change.

I could add an overload and keep the `LayoutMode` version. But that would leave a mapping that likely doesn't describe layout modes at all, so I am replacing it. Because the body keys on ordinal, I need to confirm that `EntitlementSource` declares its constants in the order the texts assume. If it has more than three constants, the extra ones would throw. Any existing callers that pass a `LayoutMode` need a look and must be updated. A test should check each `EntitlementSource` constant against its expected text, and check that null still fails the `<this>` check.